In loadImages, the piece and digit images are cut from the sprite sheet using hard-coded sizes (7x5 for pieces, 3x5 for digits). If the sprite dimensions change, cropping silently goes wrong. Cropping should follow the single place where these sprite sizes are defined.

Right now loadImages slices three piece images from row y = 22 at x = i * 7, each 7 wide and 5 tall. It then slices ten digit images starting at x = i * 3 + 21, each 3 wide and 5 tall. OScore already exposes PIECE and NUMBER with width and height, probably because it uses them to lay these images out when drawing. So the same dimensions live in two places. I'll read the crop sizes and strides from OScore.PIECE and OScore.NUMBER so grabbing and drawing can't drift apart.

I'm leaving the digit start offset at 21 and the row at 22 as literals. They are sheet positions, not sprite sizes, and the comment still describes them. Strictly, 21 equals three piece widths, but I won't fold that in here. I still need to check that OScore.PIECE is 7x5 and OScore.NUMBER is 3x5, so the crops stay identical. A test should confirm each grabbed piece and digit keeps its current size and origin, including digit 9 at x = 48.